Looking up a word in the pocket dictionary leaves the dictionary file stream open whenever the word is found, because the method returns straight from inside the read loop. On a phone, repeated lookups can leak handles and resources. The stream should be closed on successful lookups too.

Both lookup paths read the dictionary resource line by line from fileStream. Each line is split at the first space, and the word before it is compared case-insensitively with key. On a match the method returns the rest of the line immediately, so the stream is never closed on that path. Only a loop that runs to the end presumably reaches whatever close exists further down, which I still need to check. On a MIDP device, every successful lookup then keeps an InputStream open, and those build up over a session.

The smallest fix is to call fileStream.close() just before each early return, in both the first search block and the second one. A try/finally around each read loop would be cleaner. But I would have to check how IOException is handled and whether the method already closes the stream at its end, so I keep it local for now. One edge case: close() itself can throw, and it will go through the same exception handling as the read. A test should look up a word that exists many times in a row, confirm the definition comes back each time, and confirm the lookups keep working without running out of resources.